Group panels loaded from older reports that carry a legacy special-function code can fail in afterInit when setEditable has not yet run. The conversion reads an object that does not exist at that point, so loading such a report breaks. The legacy code should convert to a date-interval group-by whether or not the panel has been made editable. The conversion must still run only once.

Right now afterInit checks the primitive iNSpecialFunc against -1 to decide whether to convert. It then switches on specFunc.get(). specFunc exists only after setEditable has called initGroupProperties. On a panel that was only loaded, specFunc is null while iNSpecialFunc holds the real code, so the switch dereferences null. There is also a second mismatch. If the panel is already editable, specFunc can hold a code that differs from the primitive, yet the gate reads only the primitive.

I'll take the code from one source. Use specFunc when it is non-null, and fall back to iNSpecialFunc otherwise. Both the gate and the switch will then read that single value. I could instead force initGroupProperties at this point, but that would pull edit-time setup into plain loading, so I'm not doing it.

After a successful mapping I clear both values to -1. Clearing only the primitive is not enough: on an editable panel specFunc would still carry the code, so a second afterInit would pass the gate again and add a second date-interval child.

Unmapped codes still hit the default branch and return without clearing, as they do today. Tests should cover three cases. A loaded, non-editable panel with a legacy code converts without an exception. An editable panel converts only once across two afterInit calls. A value of -1 does nothing.